Speech feedback for pen voice commands is requested in mixed ways. Some handlers go through an NlgRequester instance and others through a static call, all under the awkward name requestNlg2. The feed action should request its spoken responses the same uniform static way as the other state handlers, so the call sites are consistent and easier to maintain.

The feed action branches on isFeed. On success it speaks PENUP_9_3. On failure it speaks PENUP_9_1 when the slot value is null and PENUP_9_2 when a value was given but is unknown. Each call goes through NlgRequester.getInstance().requestNlg2(...), while the category handler already calls the static form. I am renaming the static entry point to requestNlg across the board, so this file needs to call NlgRequester.requestNlg directly and not fetch an instance. The other choice would be to keep an instance method around. That would leave two ways to do the same thing, so I'm not doing it.

The branch logic and the resulting ResponseResults stay exactly as they are. Only the NLG call form changes. The category handler uses the two-argument overload with new Object[0], and I still need to confirm that a one-argument requestNlg overload exists for this file. A test should check that each of the three branches requests the right string id and sends the matching STATE_SUCCESS or STATE_FAILURE.